MalaSessionRequest, the request that posts a completed Mala practice session to the server, is built on base types with unclear names: i2.k_2 as the parent, q_2 listener types, and overrides called k() and l(). Nobody can tell which hooks supply headers and which supply the body. It should read as an ordinary Volley string request with its headers and form parameters named plainly, matching the other API request classes, with unchanged behaviour.

Right now MalaSessionRequest extends i2.k_2. Its constructor takes q_2.b_2<String> and q_2.a_2 callbacks, and it overrides k() to return a fresh map holding "Authorization: Bearer " plus the token, and l() to gather the session fields. From how they are used these look like Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams, but those names are unclear, so the meaning has to be guessed. The plan is to extend StringRequest directly, take the Response callback types, and rename the overrides. This is the same move as in UserEmailRequest, UserProfileRequest, EntryUpdateRequest and the other request classes, so every request class in the package ends up consistent.

I want to keep the header building inline rather than switch to ApiRequests.createAuthHeaders. That keeps this change to naming only, and a null token is still sent as "Bearer null". The params body is left alone. Callers that build this request probably pass lambdas, which should fit the new interfaces, but they still need a look. A test should check that getHeaders gives the same Bearer value and that getParams gives the same session fields as before.